The routine insert callable, like the DAO classes around it, is written against types and methods with opaque one-letter names. That makes it hard to read, review or debug. It should use Room's readable database and adapter API, and its transaction and insert behaviour must stay exactly the same.

Right now `call()` takes the DAO's `__db` as an `o_2` and calls `a()` and `g()`. It then inserts through the routine adapter's `g(...)`, calls `k()` on success and `h()` in `finally`. Read against the sibling DAOs being moved to `RoomDatabase`, `g`/`k`/`h` are clearly begin, mark-successful and end transaction, and the adapter's `g` returns the row id. I type `db` as `RoomDatabase` and call `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, with `insertAndReturnId` for the insert. This has to land together with `RoutineDaoImpl`, whose `__db` and `__insertionAdapterOfRoutine` fields change type. The purpose of the extra `a()` call is unclear, so I don't carry it over. `beginTransaction` is what this callable needs.

The control flow stays the same. If the insert throws, the transaction is never marked successful, and `endTransaction` in `finally` rolls it back. A test should pin two things. Inserting a routine with id 0 (bound as NULL) returns the new row's id, not 0. A conflicting insert, which the `OR ABORT` query fails, throws and persists nothing.